CastAndCrewAdapter, the cast-and-crew list, does not build. It refers to its RecyclerView base class, its ViewHolder base class, the Glide entry point, the Glide request calls and the request-listener types through short, unclear names such as b_2, h_2, G_2, e_2, q_2 and a_2, and through one-letter method calls. None of these resolve against the public RecyclerView or Glide APIs. I want the adapter to compile against those libraries under their real names and to work exactly as it does now: load the backdrop image into each row, with the same placeholder and the same listener outcome. Several other adapters and activities have the same problem and should be fixed the same way.

The adapter extends a RecyclerView base called h_2, and its inner ViewHolder extends G_2. In onBindViewHolder it starts a chain with b_2.t(context!!), then calls e(), F0(backdropPathFinal), X(R.drawable.bg_poster_loading_failed), D0 with an e_2<Bitmap> listener, and finally B0(holder.iv_playlist_icon). The listener's callbacks take q_2, h_2<Bitmap> and a_2 parameters. Both callbacks return false, so Glide still handles failures and places the bitmap itself. Because none of these names resolve, the file fails to compile. The fix is to use the real public API names.

From the roles in the chain, I read them as follows: Glide.with(context) starts the request, asBitmap() selects bitmap output, load(backdropPathFinal) sets the source, placeholder(...) takes the loading-failed drawable, listener(...) takes a RequestListener<Bitmap>, and into(...) targets the ImageView. The callback parameter types become GlideException, Target<Bitmap> and DataSource, and the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I could add a type alias or a thin wrapper that keeps the short names, but that would keep the code just as hard to read and would still depend on names that mean nothing. Writing the real names directly is clearer and matches how the rest of the project is being moved. The imports also need the real Glide packages.

The override signatures need care. The nullability of resource, model and target has to match what the Glide version in the build declares, or the overrides will not compile. The other adapters do not all agree on whether target is nullable in onResourceReady, so I still need to check the declared signatures. I will keep context!! as it is; the comment already states that it throws when the adapter gets a null context. Changing that is a separate decision. The placeholder stays bg_poster_loading_failed, and both callbacks keep returning false.

The same renaming runs through MoviesSliderAdapter, MultiUserAdapter and MyAccountActivity. In those files it also covers the R class, LifecycleCoroutineScope, DiskCacheStrategy, OnBackPressedCallback and the permission contract, and probably further files too. A test should first confirm that the module compiles. It should then bind a row and check that the cast name reaches tvCastName, that Glide is asked to load backdropPathFinal into iv_playlist_icon with the failed-poster placeholder, and that the listener returns false on both success and failure.